The mapping from control-overlay action buttons to labeled icon button data uses outdated argument names. `LabeledIconButtonData` now identifies its parameters as an icon and a label, so the focused and unfocused variants here need to be built with those names. Otherwise the module fails to compile and the player overlay buttons cannot render.

Both `toLabeledIconButtonData` and `toLabeledIconButtonDataUnfocused` build a `LabeledIconButtonSelector` from two `LabeledIconButtonData` instances. They pass `resourceId` and `text` as named arguments. One instance uses the focused resource id with `focusedText`. The other uses the unfocused resource id with an empty string. The data class's parameters are being renamed to `iconId` and `label`, so these named arguments stop resolving. I'm renaming only the argument names. Values and order stay exactly as they are, with the focused data first in one function and the unfocused data first in the other. Switching to positional arguments would also compile, but it would hide which value is the icon and which is the text. Named arguments keep that readable.

The same rename wave touches `ControlActionButton`. Its fields are now `buttonIconType`, `onClickAction`, `onFocusedAction`, `focusedText` and `accessibilityDescription`, and the fixtures already use them. So I should check that every other caller of `LabeledIconButtonData` across the project is updated too. A test should confirm that each mapper puts the focused icon and `focusedText` in the expected slot and leaves the label empty for the unfocused state.